On the payment receipt, the Chinese field lines (merchant name, pay time, amount, and so on) do not use the intended 1x1 scale and 24x24 Chinese font. They come out in whatever Chinese style was last set on the printer. The body text should print at the intended normal size.

In ReceiptPrinter, after the logo and the reverse feed, the code sets the ASCII scale to 1x1 and immediately hands printStyle to printer.setStyle. Only afterwards does it set the Chinese scale to 1x1 and the Chinese font to 24x24. Those last two changes are made on the style object but are never pushed to the printer before the printText calls. So the header lines print with the older Chinese settings. The printing test records this as "style ascii=5x1 chinese=0x0".

The simplest fix is to move the setStyle call below the Chinese settings, so the printer gets one complete style. Adding a second setStyle call would also work, but it would send a half-built style first for no reason. The test expectation for that style step should then read chinese=2x1, while the ASCII part and the text lines that follow stay the same.